The weekly weight insight reports a change with the wrong sign. When weight goes down over the last 30 days, the insight describes a gain, and when it goes up it describes a loss. This misleads users about their trend, so the direction needs to match what actually happened.

The insight loads weights from the last 30 days through HealthDao.getVitalsSince, capped at 60 entries. It computes the change as the last element minus the first. The code assumes the list runs oldest to newest, but getVitalsSince returns the newest first. That makes the change oldest minus newest, so the sign is flipped. The size threshold still works, because Math.abs(change) >= 2.0 ignores direction. Only the choice of rise versus fall wording comes out wrong.

The smallest fix is to subtract the last element (oldest) from the first (newest). I also need to update the comment so it states the ordering assumption. Re-sorting the list would cost more and gain nothing, because the order is already known. Values in between are still ignored, and the check still needs at least two entries. A test should feed newest-first readings of 70.1 then 72.5, which is a fall of 2.4, and expect the fall wording with 2.4 shown to one decimal. It should also cover a rise and a change just under 2.0, which should produce no insight.